On the streaming fundamental page, the runnable that clears the stock's texts looks them up in the old detail panel. The page's price, spread and percent now sit in the stock code bar. Clearing has to empty those fields so stale values don't linger after a reset.

Today ClearTextViewsRunnable finds R.id.detailPanel in the activity and blanks detailPrimaryText, detailSecondaryText and detailTertiaryText inside it. The fundamental page's figures now live in the stock code bar, as fundamental_price, fundamental_spread and fundamental_percent. Clearing the detail panel therefore misses what the user actually sees. If the page layout no longer holds those detail ids, the lookups probably return null and the casts fail.

I scope the lookup to fundamental_stock_code_bar, not the whole activity, and keep the class comment's rule that views are found inside that container. This matters because the same ids might recur elsewhere on the page. The three setText("") calls stay as they are.

I still need to check that the page's layout really nests those three TextViews under the bar. Any other runnables that still write to detailPanel may need the same move. A test should run the runnable after prices are shown and assert that price, spread and percent are all empty.